Several local variables in the preparation screen have misleading names, and that slows down anyone reading the code. A variable called current_symptom2 holds an asset path to a placement image, not a symptom. A variable called msg holds a protocol flow that is queued for BLE dispatch, not a message. The same kind of confusion shows up in sibling screens. These variables should carry names that say what they hold. Behaviour, image paths and the BLE flow must stay exactly as they are.

In PreparationActivity, the image setup code builds an asset path in current_symptom2. When is_scanned is "0", the path comes from the position code with its first two characters dropped, placed after "19". Otherwise it comes from current_symptom. The path is then passed to getImageFromAssetsFile. The name current_symptom2 reads like a second symptom value sitting beside current_symptom, when it is really a file path. I'll rename it placement_file_name so that the difference from current_symptom is obvious. Further down, the SetPadTreatmentProtocolFlow instance is called msg, even though it is configured with setDevice, setMetadata and setProtocols and then handed to addBLETaskFlow. Calling it flow matches both its type and the method that queues it.

This is a rename only, and I'm not changing any logic. The is_scanned check, the substring(2) call on the position code, the "-p1.jpg" suffix and the order of calls on the flow all stay as they are. Only the identifiers change. I'm keeping local names in snake_case to match the surrounding code rather than switching this one file to camelCase. Both variables are method locals, so nothing outside their methods refers to them. I'll still check that no other local in those methods already uses flow or placement_file_name, because that would cause a compile error.

For consistency I'll apply the same cleanup in the sibling screens. In Symptom2Activity and TreatmentFragment, the path variable becomes file_name. In MainActivity, the Long l becomes progress. In TreatmentLogActivity, the rating callback's v and b become new_rating and from_user. Since behaviour doesn't change, a successful build and a quick manual pass are enough. Both image branches should still load the same placement images, and the flow should still be queued and produce its broadcast.